The muted-status property on the community user helper is named `muted2`, which reads like a leftover duplicate and hides what it means. It should be named plainly `muted`, alongside the other user-info accessors, so the mute checks read clearly and stay easy to maintain.

CommunityUserHelper exposes the muted flag through a computed property, `muted2`, that just returns `userInfo.muted`. The "2" suffix suggests a second variant, but there is only one, and it sits next to accessors like `account_type` that already map to their backing value. Both places that decide whether to show the muted confirmation dialog compare this property to "1": the branch for accountType "2", and the branch taken when pageIndex is 1 or 2 or no phone login flag is present. Renaming the property to `muted` makes those checks read as what they are. The getter and the comparisons stay exactly as they are.

I'm renaming rather than adding an alias, because keeping `muted2` next to `muted` would leave the same ambiguity in place. I still need to look through the project for other references to `muted2`. A test should confirm that the muted dialog still appears in both branches when `userInfo.muted` is "1".